The content descriptions given for the positive, negative and neutral buttons of AlertDialogFragment never reach the buttons. Screen readers therefore announce the default button text, not the intended descriptions. Each button should carry its configured content description once the dialog is on screen.

Right now, after builder.create(), I call dialog.getButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and set contentDescription through a safe call. An AlertDialog probably doesn't inflate its button views until it is shown, so at that point getButton returns null. The safe call then quietly skips every assignment. The existing comment admits the null case but hides the fact that it is the normal path. The code never crashes; the descriptions are just lost.

I'll move the three assignments into a setOnShowListener callback on the dialog, so they run once the buttons exist. I keep the safe calls, because a button the builder never configured may still come back null. Setting the listener here means the fragment owns it, so I should check that nothing else sets a show listener on this dialog and overwrites it. A test should show the fragment and assert each button's contentDescription matches the value passed in.